The ticket-type screen works against library internals it should not touch. It reaches into the pager's private callback list, calls the tab bar's listener method by an unclear short name, and attaches tabs to the pager through a helper named as if it were a config request. The screen should use the libraries' public API and the current tab-selection handler, so it reads clearly and keeps working.

Today `TicketTypeFragment` adds its `PageCallbackDispatcher` straight into `viewPager.c.b`, a field chain inside ViewPager2. It wires the tab bar with `tabLayout.a(...)` and links tabs to pages through `ConfigRequest(...).attach()`. The first depends on the library's private layout. The other two hide what is really happening: adding a tab-selected listener and using Material's `TabLayoutMediator`. I'll use `registerOnPageChangeCallback`, `addOnTabSelectedListener` and `TabLayoutMediator` directly. The pager's own registration probably feeds the same internal callback list, so the behaviour should stay the same while the code stops depending on field names. The mediator call stays outside the try block, as its comment says, so tabs still attach even when building `ticketTypes` or the adapter throws.

The tab listener's mode moves from `ActionHandler(this, 6)` to `ActionHandler(this, 5)`. Shared dispatchers are being renumbered elsewhere: `AwardDetailFragment` now sends its menu response to `ResponseHandler(this, 0)` instead of `ActionCallback(this, 2)`. I still need to check that branch 5 of `ActionHandler` is the one that handles tab selection for this fragment. `ActionCallback(this, 1)` for tab configuration stays as it is. A test should check three things: selecting a tab reaches this fragment's handler, swiping pages fires the page callback, and tabs are attached even when the JSON parsing fails.